In the purchase detail screen, the local variables that hold the parsed quantities have misleading names. The apply quantity is stored in a variable called SalesAmount, even though it is not a sales amount. Later the same value is parsed again into a variable called double1. These names make the box/piece split and the area display harder to read. They also invite mistakes when someone compares this screen with the sales detail screens, which are getting the same cleanup. Rename them so each name says what it holds, with no change in behaviour.

Right now the purchase detail code parses bean.getApplyQuantity() into a double named SalesAmount. For circulate type "1" it splits that value into whole boxes and leftover pieces against Package, rounding toward zero and taking the remainder with %. For the other branch, when both Package and acreage are positive, it first converts to pieces by rounding the quantity over the acreage away from zero, and then splits those pieces into boxes. Further down, the same apply quantity is parsed again into a Double named double1. For circulate type "1" that value is multiplied by the acreage and shown in mTv_m2. Neither name describes what it holds. SalesAmount is especially wrong on a purchase screen, and it looks copied from the sales screens.

The fix is a pure rename: applyQuantity for the first variable and quantity for the second, with every use updated. I'm keeping the two separate parses rather than reusing one value. Merging them would change the types (double versus Double) and possibly the flow, and this change is meant to leave behaviour alone. I'm also leaving Package, acreageText and the "null" string handling as they are, so the rename stays narrow. The sales profit and sales collect detail screens get matching renames (salesQuantity, quantity, acreage), so the naming stays consistent across the siblings.

Since nothing should behave differently, existing expectations should still hold. A quick check is worthwhile: circulate type "1" with a positive quantity and with a negative one should still give boxes and pieces of the same sign. The area-based branch should still round pieces away from zero. The m² text should still equal acreage times quantity. I also need to make sure no use of the old names is left behind, since any leftover would fail to compile.